The hot-apps section of the Mine screen no longer builds. It reads app names through an accessor the app beans do not offer, and it registers its page listener through `ViewPager.j`, whose meaning is unclear. It should compile again, and duplicate apps should still be dropped from the defaults.

Right now, when given apps are present, the adapter walks `DefaultappBeans` and drops any default whose `getName()` contains the `getName()` of `appBeans.get(0)`. That stops the first app from being listed twice, and it changes the list itself, not a copy. The app beans probably expose their name as `getAppname()` now, the same accessor `MineServiceAdapter` moves to. So `getName()` needs to become `getAppname()` on both sides of the `contains` check. The matching rule stays the same: a substring test against the first app only.

The page listener has the same kind of problem. `ViewPager.j` does not clearly name the real interface, so it should become `ViewPager.OnPageChangeListener`, as in `PhotoBrowseActivity`. The overridden methods keep their signatures.

Separately, removing items while the index `j` keeps moving forward can skip the entry right after a removal. That needs its own look.

A test should cover two things. A default whose appname contains the first app's appname must disappear from the list. The adapter must still wire up the view pager and its listener.